Closing the main screen leaves its local broadcast receivers registered. That covers the drawer icon's and toolbar's "notificationChange" receivers and the text and voice number pickers' receivers. They pile up with each screen, keep dead views and activities alive, and keep reacting to broadcasts. Each receiver should go away with the screen it updates.

Today the toolbar code, the nav drawer setup and the number dropdown and selection code each register a receiver with LocalBroadcastManager, tied to an activity and a view. Nothing ever unregisters them. Each setup call adds one more, and the comments already say so. Unregistering from every activity's onDestroy would mean tracking every receiver per screen. The helpers that register are static, though, and already hold the view the receiver updates. So I tie cleanup to that view instead: when it detaches from its window, which happens as its screen is torn down, the receiver is unregistered. The listener then removes itself.

The view can be null, as the ?. calls show. In that case I skip the listener, and that receiver keeps its current behaviour. I want one shared helper in BroadcastUtils that the toolbar, nav drawer and dropdown registration sites call right after registering. A test should open the main screen, navigate to settings so the pickers register, then destroy it. Afterwards the count of receivers per action should match the count from before the screen opened.